When saving security settings (such as the SIM PIN lock) fails because the device can't be reached, the screen gives no feedback. It may also crash when the lock status word is missing. The auto SIM PIN value is printed to the console. The wanted outcome: a "no connection" toast on failure, no crash on a missing status, and the PIN value kept out of logs.

In the set-settings loader, the catch block returns pResponse, so an exception partway through can still hand a half-built response, or a stale one, to the completion handler. That handler only reacts when pResponse is non-null, showing the error message on failure. When nothing comes back, the user sees nothing. I'll have the catch return null so every exception takes one clear path. I'll add an else branch that toasts R.string.string_no_connection_maxwell, which I probably need to confirm exists in the resources. The rest of the handler stays as it is, including the SIM PIN status log and the finish. I'd rather reuse the existing ToastAlert helper than add a dialog, so failures look like the error messages already shown.

In the get-settings path, the println appends autoSimPinValue, which writes the PIN value to stdout. I'll keep a log line but drop the value. The lock status check calls equals on iridiumSimPinLockStatus, which throws if the device never sent that word. Reversing the comparison to "enabled".equals(...) makes a null fall through to the "1" index. A test should cover three cases: an exception in the loader gives the no-connection toast, a null lock status stores "1" without crashing, and the log output has no PIN value in it.